Under the test environment, the device's shared folders such as DCIM, Pictures and Download are not inside its external storage, as they are on a real phone. Code that saves photos or downloads to a public folder and then reads it back through external storage sees a mismatch. Each fresh test should start with these folders inside external storage.

FreshStart resets the simulated device before each test. It restores the cameras and network through CameraHost.reset and NetworkHost.reset and clears running services, but it never sets where Robolectric keeps the public directories. So Environment.getExternalStoragePublicDirectory probably resolves somewhere unrelated to Environment.getExternalStorageDirectory. On a phone, DCIM and Download sit under external storage, and app code and tests may well rely on that. Per-test fixes in individual tests would be scattered and easy to forget.

I set the public-directory root in this same reset, right after the hardware hosts and before services restart. I call ShadowEnvironment.setExternalStoragePublicDirectory with the path of the current external storage directory. I read that path at reset time because Robolectric likely gives each test a fresh temporary storage root, so a cached path could go stale. A test should check that the public DCIM directory's parent is getExternalStorageDirectory, and that a file written there shows up when listing external storage.